In extended verify-code mode, a mode 1 row that is both first and last of a day shows its combined out-verify text (for example "fingerprint or password") in the wrong place. That text lands on the row's shared message label. It should appear in the row's own out-mode text view, kept apart from the in-mode label, so users can read both correctly.

Today the record row holder, BindingUtil, exposes firstLabel and modeIcon for the second state label and the verify icon, but it has no handle on the tv_out_mode view. So when RecordSearchAdapter runs its extended switch on verifyModeOut, the combined cases call MessageHelper.show on messageLabel, and the single cases hide messageLabel. That misuses a label meant for other content, and the layout's out-mode text view never gets filled. I'm adding an outModeText field bound to R.id.tv_out_mode in the constructor, next to modeIcon, and updating the class comment to match.

The adapter then points these calls at outModeText instead of messageLabel. Holders are recycled, so it also has to reset outModeText to GONE at the top of every bind, the same way it already resets the icon and the second label. Otherwise a recycled row could keep showing stale out-mode text. A test should turn on UserExtFmt and set verifyModeOut to 5 on the oldest day's first-and-last row. It should then shut and reopen that day so the row binds again, and check that tv_out_mode is visible and shows R.string.fp_or_pw.